On devices below Android 10, downloaded videos don't end up in the Movies folder as a file. The app still shows the "视频下载完成" toast, so the user is told the save worked when it didn't. On Android 10 and later, a failure while writing into the media entry is silently swallowed, and the streams can stay open. The media scan is run against a content URI's path, which is not a real file location. Saved videos should land in Movies under their own name and be picked up by the media scanner. Failures should never be reported as success.

Right now `copyVideoFile` handles devices below Q by calling `FileUtils.copy(srcFilePath, PathUtils.getExternalMoviesPath())`. That passes the Movies directory itself as the destination, not a file inside it. The boolean result is ignored, and `emitter.onNext("成功")` runs either way. Copying onto a directory path most likely fails or does nothing useful, so the video never appears there, yet the success toast is still shown. The Q-and-later branch goes through `writeToUri`, which catches every `IOException` and only prints it, so those errors never reach the emitter either. It closes the output stream only on the happy path and never closes the `FileInputStream`. Separately, the download callback `b` calls `FileUtils.notifySystemToScan(uri.getPath())`. For a content URI that path is not a file on disk, so the scan probably does nothing.

For the old-API branch, I'll build the destination as the Movies path plus `File.separator` plus `FileUtils.getFileName(srcFilePath)`. That keeps the downloaded file's name. I'll check the copy's return value and throw an `IOException` naming both paths when it is false. Throwing is better than emitting a different item, because the subscription already treats errors separately, and the comment there should say a failed copy is among them. Once the copy succeeds, I'll scan that absolute path. The real file only exists in this branch, so the scan belongs here, and the call in `b` goes away. On Q and later the file is written through the media store entry, so it doesn't need a path scan.

`writeToUri` becomes `throws IOException` and uses try-with-resources over both streams. Both get closed whether the loop finishes or throws, and the exception reaches the emitter through `copyVideoFile`, which already declares `throws Throwable`. The 8 KB chunk loop stays the same. One edge I'm leaving alone: `openAssetFileDescriptor` can return null, which would surface as a NullPointerException rather than an IOException. It still ends up as an error, not a success.

The test should run the download with `Build.VERSION.SDK_INT` forced to P through `ReflectionHelpers`, and restore it in a finally block so other tests aren't affected. It should wait for the "视频下载完成" toast, then assert that the Movies path contains a file named after the MD5 of the URL with ".mp4", holding exactly the served bytes. That pins down both the destination name and the content. The existing Q-path test should keep passing unchanged.